The ad code in RewardedAdManager and its helper classes is hard to follow because the names mislead. The log tag is "j". The banner message codes read as enabling and disabling ads. scheduleLoad() actually shows a rewarded ad. Every helper calls its manager field "screen". The code should be renamed so the names say what the code does, and behaviour should not change.

RewardedAdManager logs under the tag "j". scheduleLoad() posts a ShowAdRunnable to the handler, and that runnable shows the rewarded ad if one is loaded. setBannerVisible sends MSG_ENABLE_ADS (0) or MSG_DISABLE_ADS (1). VisibilityHandler maps 0 to View.VISIBLE and 1 to View.GONE on the banner, so these codes only toggle banner visibility. I am renaming them MSG_SHOW_BANNER and MSG_HIDE_BANNER and keeping the values 0 and 1, because VisibilityHandler switches on the literals. The tag becomes "RewardedAdManager". scheduleLoad becomes showRewardedAd.

The only caller I know of is AndroidLauncher.showRewardedVideo, which needs updating; I should search for any other callers. In each helper runnable and in VisibilityHandler, the field "screen" becomes "manager" to match the constructor parameter. SavedGamesManager has the same kind of problem: its tag is "P" and it uses a bare 9009 request code, which I am replacing with AndroidLauncher.REQUEST_SAVED_GAMES. That constant has to exist and hold 9009 so the activity result handler still matches. There is no logic change to test. A check that setBannerVisible(true) and setBannerVisible(false) still produce the same visibility would confirm the codes line up.